Several built-in functions handle truth values and large inputs badly. The conditional and the while-loop treat only exactly-TRUE values as true, while the logical AND treats any non-FALSE value as true, so results disagree. Factorial silently overflows past 20. AND also evaluates operands without first checking that it has them. I want consistent truthiness everywhere, correct large factorials (infinity when too large), and a clear error on an incomplete AND.

Right now the If-style function's result() and its constant-folding simplification both test getOperation(0).result() == TRUE, and the while loop keeps running only while boo.result() == TRUE. Meanwhile the AND operator's result() already treats anything != FALSE as true. So a condition that evaluates to, say, 2 is false for If/While but true for AND. I'll switch all three spots to != FALSE, matching AND, rather than tightening AND to == TRUE, since non-zero-is-true is the more natural rule and AND already follows it. The AND result() also calls getPrevious() and getNext() without calling checkReady(), unlike the other functions, so I add that guard to report a missing operand instead of failing later.

The factorial helper returns long, which overflows past 20! and produces garbage. I'll make it return double. The largest double sits just under 171!, so for i > 170 I return Double.POSITIVE_INFINITY directly; that also keeps a huge argument from recursing deeply. Negative and small inputs still hit the i <= 1 base case. Tests should check Factorial(21) equals 51090942171709440000.0 and Factorial(100000) is positive infinity. Separately, MyGroup's simplification collapsed any group whose first operand was constant, which is only valid for a single-operand group, so it needs a size check too.